Right now an ad only registers itself with the plugin when loaded. It never fetches a creative, never reports load, show or click events, and cannot show anything. Ads should really load: ask for a creative, preload it, report that they are ready, and then display as banners or fullscreen.

At present the plugin holds the app id, preferences, the list of registered ads, a single-thread executor and a main-looper handler. It does not hold the application Context, so code outside the constructor cannot build views. Ad.Load just appends the ad to _ads. To make loading real, each ad needs a shared bidder that runs on the executor. Image creatives need to create an ImageView on the handler thread after the bitmap is fetched, and they have no Activity at that point, so I keep the constructor's context in a final _context field.

Fullscreen creatives are shown by starting RenderActivity through an Intent. A live BannerLayout cannot go into an Intent, so I park it in a _pendingRenderCreative field on the plugin, and the activity probably picks it up there. Only one render can be pending at a time, which seems acceptable. Storing the context raises lifetime concerns, and I still need to check whether callers pass the application context. Tests should cover: loading an image ad fires OnLoad or OnLoadFail, and showing a fullscreen ad makes the right creative reach RenderActivity.